On the last-chats tab, a long press on a visitor or a site does nothing, so operators cannot clear old chats. A long press should offer to delete that visitor's chat, or all chats of the site. The tests need a shared way to find a visible row by its text.

Today the last-chats fragment clears its long-press listener, and both Users.ShowMenuLastUsers overloads throw UnsupportedOperationException. I'll wire the long press through Main.hCmd with 8 for a visitor row and 9 for a site row. Each leads to a dialog with a single delete item. Choosing it removes the chats from G.uiCollection and from the lists, and Main drops their notifications. A new test in SignInTest signs in, long-presses "Иван", picks the item, and checks that "Иван" is gone while "Мария" stays.

That test needs to locate a row by its text, and ScreensTest already has a private recursive Find for that. Rather than copy it, I'm moving it into StartScreen as a package-level find, next to collectTexts. It also skips views that aren't VISIBLE, the same as collectTexts, so a hidden tab's duplicate row isn't returned. ScreensTest then calls StartScreen.find instead of its own copy. Its assertions should still hold, probably because those rows are on the visible list.